The view binding class for the About screen casts each looked-up view through a helper called `Utils.a`. That name says nothing about what the call does, so it reads as a mystery to anyone maintaining the binding. Other binding classes in the project use the same call. The goal is for the About screen's bindings to read the way ButterKnife bindings normally do, with a clearly named cast step, and to match the sibling binding classes being cleaned up alongside it. Bound fields, ids, error descriptions and click wiring should all behave exactly as they do today.

Right now the AboutActivity binding looks up each required view with `Utils.findRequiredView`, which throws if the id is missing. It then hands the result to `Utils.a` along with the id, a field description and the target class. The cast result is assigned to `ll_contact`, `tv_version`, `llBack`, `tvTitle` and `imageView`. Three of these views, `ll_contact`, `llBack` and `imageView`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only problem is readability: `Utils.a` is unclear, while the surrounding code already uses ButterKnife's descriptive `findRequiredView`.

The fix is to call `Utils.castView` at each of these five sites with the same four arguments, in the same order. I'm not restructuring anything else. That means no merging of find and cast into a single typed lookup and no changes to the `view7f...` fields that hold the clickable views for unbinding. Keeping the argument lists identical keeps the change mechanical and easy to review. It also matches what is happening in `AbilityTestActivity_ViewBinding` and `AlbumActivity_ViewBinding`.

Before switching, I need to confirm that `castView` exists on the `Utils` class this file imports. I also need to confirm it accepts (View, int, String, Class) and returns the generic type, so the assignments to `LinearLayoutCompat`, `TextView`, `LinearLayout` and `ImageView` still compile without explicit casts. Any remaining `Utils.a` callers elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile.

A good test inflates the About layout, binds it, and checks that each field is non-null and of the expected type. It should also check that clicking the three clickable views reaches `onViewClicked`. Finally, binding against a layout whose view has the wrong type should still raise a failure that names the field description.